Favoriting a quote should consult whether Supabase sync is enabled at the moment of the toggle, not a value fixed earlier. The page state's favorite flag should also follow the usual boolean naming. Toggling must still send the new favorite state to the feed.

Right now `toggleFavorite` reads `SupabaseSessionManager.isSupabaseEnabled` as a plain property and takes the flag from `quotePage.favorite`. Elsewhere the session manager's check probably becomes a function evaluated on each call, and the page state field is renamed to `isFavorite`. So this call site has to call `isSupabaseEnabled()` and read `quotePage.isFavorite`. Otherwise it will not compile, or it will keep using a stale answer. I keep the behaviour the same. When sync is on, `FeedManager.updateQuoteFlag` gets the quote id and the negated snapshot flag, which is the state the quote switches to. After that, `QuoteFavoriteToggler` does the local toggle, and the clearing step still runs afterwards.

Any other readers of the old property or the old field name still need a look. A test should pin down three things. With sync on, `updateQuoteFlag` gets the opposite of `isFavorite`. With sync off, it is never called. Changing the enabled state between two toggles should change the result.